When the audio screen hands its loaded playlist to the playback service, the first check asks whether the service's playlist has the same order as the screen's playlist. It should instead ask whether the service is holding this screen's own playlist. As written, a service that is busy with an unrelated playlist can be matched wrongly and treated as the screen's. The service should keep its own list unless it holds the screen's list or the same playlist as the one just loaded.

Right now the sync path takes the service playlist and tests servicePlaylist.hasSameOrder(playlist) against the screen's current playlist. Only when that fails does it try isSamePlaylist(loaded), and if that also fails it returns early. hasSameOrder compares play order, not identity. So this gate answers the wrong question. The comment above it describes containment, which is also not what the check does. The intended meaning is that the service is "already playing this screen's list". equals(playlist) expresses that directly, so I'll use it and rewrite the comment to match: either this screen's playlist, or the same playlist as the loaded one.

The sibling activities and their service-connection code have the same pattern, and several of them misuse hasSameOrder or isSamePlaylist in the same spot. They should be brought into line in the same way. Shuffle handling is different: there, comparing order really is the intent, so that code probably keeps hasSameOrder.

A test should pin down three cases. A service with an unrelated playlist is left untouched. A service holding the screen's own list object falls through to the later syncing. A service holding a distinct copy of the loaded playlist also falls through.